Callback parameters in RemoteConfigCallback have uninformative names (o, th). This makes the config-saving path harder to read and review. Readers should see meaningful names that match the ResultCallback interface, with no change in behaviour.

RemoteConfigCallback's onSuccess takes an Object named o and casts it to ApiConfig. It calls Objects.requireNonNull on the response before anything is saved, so a null never replaces the stored config. onFailure takes a Throwable named th and does nothing. None of that logic needs to change. The problem is only that the names say nothing about what each value is. I want result and error here. ResultCallback's onFailure parameter is being renamed to error at the same time, so the implementation should match it. Other callbacks, like EvtaRenDeleteCallback and AvatarLoadCallback, are getting the same treatment.

This is a pure rename, so the casts, the null check and the empty failure handler stay exactly as they are. I keep the local variable name response because it already reads well. Parameter names don't affect overriding in Java, so nothing that calls these methods needs updating. There's no new behaviour for a test to pin down. The existing behaviour, where a null result throws before anything is saved, should still hold.